The social-sharing tests don't follow the path a player actually takes. Results from the Google+ share screen arrive while the game is still in the foreground. Closed dialogs are checked before the frame that closes them has run. The failed-tweet test can wait on threads that have nothing to do with the post. The shared blocker check also requires levels 9–12 to be locked exactly when they are blocked, which mixes two separate states. I want these tests to exercise the real lifecycle and taps, check the tweet failure right where it happens, and check blocking and unlocking as separate facts.

Several of these tests take shortcuts. After the Google+ share button starts an activity for result, the test calls receiveResult on the shadow activity while the game activity is still resumed. In real use the game is paused and stopped behind the share screen, then restarted and resumed with the result. That ordering is what I want to exercise. So I'll add a small comeBack helper that drives robot.controller through pause and stop, then restart, then delivers the result, then resume, then ticks 100. Both the successful share and the cancelled share will go through it. I'd rather have the test fail if the game mishandles its own lifecycle than pass because that lifecycle was skipped.

Reopening the like dialog is repeated in two places. Each copy loops openLikeDialog until the latest ShadowAlertDialog differs from the old one. I'll move this into reopenLikeDialog, which calls T4JTwitterLoginActivityTest.tapSocialSquare inside the same 3000 ms waitFor, so each attempt is just a tap on the square. The helper will also assert that the dialog it returns is actually showing. That replaces the assertNotSame check, which only proved the object was different. Before reopening, I'll tick 16 after pressing the positive button. The dismissal probably lands on the next frame, and asserting isShowing immediately would be checking timing rather than behaviour.

In the Twitter tests, the helper used to return a result code that the test fed back into receiveResult. The new header-bar test treats logIn as delivering the result itself and asserts it returns 1. I'll do the same here with assertEquals(1, logIn(...)). If I kept receiveResult as well, the result would probably be delivered twice.

The failed-tweet test snapshots the live threads and then waits for every new one to die. Robolectric or the engine can start unrelated long-lived threads during the click, and waiting on those either stalls or times out. I'll only wait on new threads whose name starts with "Thread-", which is probably the plain thread the status is posted on, and I'll add a comment saying so. The checks that the status count is unchanged and that the dialog is still showing currently sit at the end, after the Google+ detour. They belong right after the failed share, so a failure points at the tweet and not at the later steps. The Google+ part can then assert on the reopened dialog directly instead of asking for the latest one again.

For the blockers, assertSocialBlocker currently asserts that isLocked equals the blocking flag for levels 9–12. Locking and blocking are different things: a level can be blocked by the social square while its lock comes from elsewhere. So the shared helper will only check isBlocked. In the test where the player finishes sharing, I'll separately assert that levels 9 through 12 are not locked, since that is the outcome the player cares about there.

The rest is housekeeping. I'll drop the now-unused assertNotSame and Button imports, put the Session and AppStateManager imports in order, and import RuntimeEnvironment instead of spelling out its full name in storeTwitterToken. The tests should then pin down five things: dismissal after a frame, a freshly shown dialog on reopen, results delivered through a real pause/resume cycle, an unchanged status count with the dialog still open after a failed tweet, and blocking and unlocking asserted separately.